In the role-play recording, the audio/video choice works backwards. With video recording switched on in the settings dialog, the camera screen records audio only and shows the audio recording panel. With it switched off, it tries to record video. Users get the opposite of what they pick, and a video turn that needs the front camera only behaves correctly when the setting says audio. Recording should follow the setting: on means video, off means audio. The role-play tests should check that behaviour, not the inverted one.

In CameraActivity, the record_btn click handler runs audioRecording() when isVideoRec is true. The later start-of-recording block uses the same condition: when isVideoRec is true it makes audio_rec_ll visible under an "AUDIO RECORDING" comment. So the flag's meaning is reversed in both places. isVideoRec is probably filled from AppConstant.IS_REC_VIDEO, which the settings toggle flips; I'll confirm that.

I could make the settings toggle store the opposite value instead. That would keep a flag named for video meaning audio, and anything else that reads IS_REC_VIDEO would stay confused. Negating both checks in CameraActivity is smaller and makes the name true. Both checks have to change together. If only one changes, the button would start one kind of recording while the screen sets up for the other, for example showing the audio panel during video capture.

The role-play tests were written around the inverted behaviour, so they need to change too. enactRecordsEachTurn and reviewPlaysOwnRecordingsAndThePlaceholderForASkippedTurn go through audio turns, so they should set IS_REC_VIDEO to false. videoTurnsNeedTheFrontCameraAndLeavingTheCameraAsksFirst is about video, so it should set it to true. The settings test only checks that toggleButton1 negates the flag, which stays valid either way. Its local variable is named audio while holding the video flag, so I'll rename it to video. Together the tests pin the mapping: false leads to the audio path and true leads to the camera/video path.